In the recruit list, when loading a later page fails, the next load-more appears to skip that page, so its positions never show up. Positions further down the list, below the banner, should appear and open their own detail screen when tapped.

Today `onRecruitListFail` in `RecruitListFragment` calls `super.onRecruitListFail()` and then finishes the refresh and load-more animations. `mPage` has probably already been incremented for the request that failed. The next load-more then asks for the page after it, and the failed page's positions are lost. The simplest fix is to step `mPage` back on failure. The guard `mPage > 1` keeps a failed first load or refresh from pushing the counter below the first page. I would rather do this than move the increment into the success path, because that would change the success flow, which the existing comment says the failure path mirrors.

The test drives the `recruit-list-ads` route and scrolls past "游泳教练". That probably triggers a load-more that the fixture fails before it serves the next page. The test then taps "篮球助教" and asserts two things: the top activity is `RecruitDetailActivity`, and `position_id` is "6". This checks both that the row appears and that it opens the right position.